The Realm model classes, including `AlarmReminder` in the models package, implement interfaces and accessor methods with opaque names such as `y0`, `a()`, `m()`, `k()`, `U()` and `v()`. These names do not match the per-model proxy interfaces and accessor names that Realm generates. As a result, Realm's generated proxies cannot hook these models, so managed objects do not read through Realm. The models should follow Realm's naming so they compile against the generated code and managed reads work. Readers should also be able to tell which method returns which field.

Right now `AlarmReminder` implements `io.realm.y0`. The public getters delegate to one-letter methods: `getId()` calls `a()`, `getDate()` calls `m()`, `getAction()` calls `k()` and `getDatePrev()` calls `U()`, and `v()` returns `shownDate`. Each of these simply returns its field. Realm's proxy subclass is meant to override per-field accessors declared by a proxy interface it generates for each model. That interface's name is built from the package and class name, and its accessors are named `realmGet$<field>`. With the current names nothing lines up, so a managed object would probably fall back to the plain, unmanaged fields.

The fix is to implement `com_telderel_intratime_models_AlarmReminderRealmProxyInterface` and rename each accessor to `realmGet$id`, `realmGet$date`, `realmGet$action`, `realmGet$datePrev` and `realmGet$shownDate`. The public getters keep delegating to these accessors rather than reading fields directly, so the proxy's overrides take effect. I must map each short name to the right field, especially `U()` to `datePrev` and `v()` to `shownDate`.

There is a second `AlarmReminder` in the database package, which is why the interface name carries the package. The same rework applies to `AlarmMessage` and `Expiration` in both packages, including setter accessors named `realmSet$...` where they exist. In the models `Expiration`, each constructor's `RealmObjectProxy` call becomes `realm$injectObjectContext()`. This class imports `RealmObjectProxy` too, so its constructor and setters still need a look. A test should check that a saved and reloaded reminder returns the correct id, date, action and datePrev through the public getters.